In MenuItemView, the static field mGapSize holds the item's width and height in dp, as its comment says, but the name suggests spacing between items. Anyone tuning the menu's layout could change the wrong value. The name should say what the field is.

MenuItemView keeps a private static int mGapSize, set to 40. Its comment says it is the item's width and height in dp, which menuUtils converts to pixels. init(Context) passes it through menuUtils.dp2Px for both dimensions of the LinearLayout.LayoutParams, centered with Gravity.CENTER. Nothing in init uses it as a gap, so the name is misleading. I'll rename it to mItemSize to match the comment. The field stays private and static with the same value of 40, so the rendered size stays the same.

Because the field is private, any references should be inside this class. The two uses in init are the ones I know of, and the rest of the class still needs a quick check for other reads. This fits the other naming cleanups going in with it, such as newsContent becoming newsTitle and requestData becoming responseData. No test has to change. A layout check would only confirm that the item is still 40dp square.